Call sites that need the Facebook SDK's background executor, application context, application ID or domain go through an unreadable alias, `q_2`. The aim is to reach these through the SDK's named accessors so their meaning is clear at each call site, with no change in behavior.

In ViewTreeIndexer, the indexing work is handed off by calling `q_2.c().execute(...)` with a `SdkTaskRunnable(4, this, runnable)`, and a `RejectedExecutionException` is caught around that call. Nothing about `q_2.c()` says it is the SDK's shared executor. Other files have the same problem: `q_2.a()` stands for the application context, `q_2.b()` for the application ID, and `q_2.q` for the Facebook domain. I'm replacing each of these with the matching `FacebookSdk` accessor, `getExecutor()`, `getApplicationContext()`, `getApplicationId()` and `getFacebookDomain()`, and writing them fully qualified where they are used.

In this file I only change the executor call and drop the `q_2` import, which has no other use here. The `y_2` import and the `RejectedExecutionException` handling stay as they are. One thing I still need to confirm is that `getExecutor()` hands back the same executor `q_2.c()` did, so that task ordering and rejection behave exactly as before. The files that use the context, application ID and domain get the same kind of swap. A good test submits the indexer task and checks that it runs on the SDK executor.